Adding a recipe crashes the app when a nutrition amount is a decimal such as 12.5 g of protein, and it also crashes when an amount has stray spaces around it. A nutrient field holding only spaces gets past the "fill in the details" check. Decimal gram amounts are normal on nutrition labels, so the form should accept whole or decimal amounts and ignore surrounding spaces. Percent-of-daily-value figures should be computed from the actual value, and the stored facts should show the clean number, for example "12.5 g".

When Add is tapped, the handler reads the eight nutrient EditTexts (total fat, saturated fat, cholesterol, sodium, total carbs, fibre, sugar, protein) as raw strings. It checks each one with isEmpty() along with the other fields, then converts it with toInt(). The comment there already admits the problem: toInt() runs only after the emptiness check, but a value it cannot parse throws NumberFormatException, and nothing catches it. An input like "12.5" is ordinary on a label, yet it brings the activity down. The raw strings are also placed directly into the concatenated macros JSON, so any spaces the user typed would end up inside the stored "x g" text.

Two things cause this. The parse is integer-only, and the text is never normalised. I'll trim each nutrient string where it is read. Doing it there means the isEmpty() check sees the trimmed value, so an all-space nutrient now gets the fill-the-details toast instead of reaching the parser, and the JSON gets a clean number. I'll then switch the eight conversions from toInt() to toDouble(). The daily-value math already divides by Double literals such as 65.00, so the percent calculations keep working and become more accurate for fractional inputs.

One alternative is to keep toInt() and round or truncate decimals first, but that throws away exactly the precision the user typed. Another is to wrap the parse in try/catch and show a toast. That is worth doing eventually, but on its own it would still reject valid decimal amounts. Parsing as Double is the direct fix for the reported crash.

The string-built JSON needs another look. Its comment claims the embedded text is well formed because it passed toInt(), which meant only a sign and digits. After the switch, what reaches that point is whatever toDouble() accepts. That is a wider set, including decimals and exponent forms, but none of it can contain a quote or a backslash, so the concatenation still produces valid JSON. I'll rewrite both comments to match, with "12.5" becoming "12.5 g" as the example. The validation comment also needs updating. The text fields (name, tags, author and so on) are still not trimmed, so an all-space value there still passes, while the trimmed nutrients no longer do.

Edge cases: " 12.5 " should be stored as "12.5 g", not with its padding. Whole numbers still parse, and their stored text is unchanged because I keep the trimmed string rather than re-formatting the Double. A blank-after-trim nutrient should be caught by the existing check. Fully non-numeric text still ends in an uncaught NumberFormatException, and the comment should say so honestly.

For the test, the existing form-filling test in YourRecipesTest is the right place. I'll change the protein input to " 12.5 " so it covers both a decimal and surrounding whitespace. The protein percentage it asserts moves from 24 % to 25 %, because the actual 12.5 now feeds the calculation. I'll also assert that the stored nutrifacts JSON holds "12.5 g" for protein. The other seven expected percentages stay the same, since those inputs are unchanged whole numbers.